A ticket's validity length is a count of whole days, but the ticket model does not hold it as an integer, so each screen casts it before showing "共N天". The day count should be a whole number throughout. The list row and the detail screen should still show "共5天" for five days and "共1天" when the count is zero or less.

Right now TicketViewHolder formats the expiry line by casting ticket.dayCount to int before joining it to "共" and "天". The comment above that line explains the truncation. TicketDetailFragment uses the same cast. The casts exist because dayCount is probably declared with a non-integer type, even though a fraction of a day means nothing here. I am changing the field to a whole-number type on the model instead of keeping the casts. The casts would still work, but they would keep the type mismatch hidden and would have to be copied to every new place that shows the count.

Once the field is an integer, the casts and the truncation comment are out of date, so I drop them in both views. The fallback to "1" when dayCount is not above zero stays as it is. One risk: if the field's type did not actually change, plain string concatenation would print "5.0". A test should therefore check that a count of 5 shows "共5天" and that 0 or a negative value shows "共1天". Whatever parses or fills dayCount needs a look so that it produces the integer type.